Sharing a post from a card on the main screen through QQ, Qzone, WeChat or Weibo never counts toward the share task. The user goes through the share and it succeeds, but the post's share count stays the same and the task never progresses. A share that went through to one of these apps should be reported once for the post that was shared. A share of the app itself, which has no post behind it, should not be reported. Weibo hands its share result back to the main screen, so that result also has to be received there.

Right now the main screen only sets up its tabs. A reselected tab posts its position as an IndexHolder, and nothing on the screen reacts to the outcome of a share. The share helper keeps the uuid of the shared post in UserSession's extraInfo, but nothing reads it after the third-party app returns, so the share is never submitted to the backend. WeChat returns through WXEntryActivity, which so far only forwards a granted login. I am extending it to post a ShareCompleteEvent when a SendMessageToWX response comes back with ERR_OK. QQ and Qzone probably report through ShareSuccessEvent from their own callback, but I still need to check that.

The main screen hosts the cards being shared, so it is the natural listener. I'll subscribe to both events with addDisposable so the subscriptions end with the activity. Both go to a single handler. It reads extraInfo, clears it right away so a second event for the same share cannot submit twice, and calls RemoteRepository.submitByName with the uuid. Errors go to RxTransformers.logErrorConsumer and the result is ignored. When extraInfo is null, for example after an app share, nothing is sent. I could do the submit inside each SDK callback, but then the post lookup would be spread over three places, and the helper already puts the uuid in the session. Weibo delivers its result as a new intent to the screen that started the share. That means overriding onNewIntent and passing the intent to ThirdPartyShare.handleNewIntent. Without that, the Weibo result never reaches its handler.

A test should open the share sheet on a post card and check several things. A QQ target and a Qzone target each raise that post's share count by one. Weibo sends back an intent aimed at MainActivity, and delivering it as a new intent raises the count again. WeChat without its app installed does not count.